The client pool class configures itself with bare numbers instead of the pool library's own named settings. The default exhausted-pool behaviour is the literal 1, and the minimum idle count and tests-per-eviction-run are hard-coded as 0 and 3. Readers cannot tell what these values mean, and they can drift from the library's defaults without anyone noticing. The borrow and return methods also call their client variable "conf", which misleads anyone reading them. The pool's configuration should read in terms of the library's meaning, and its naming should match what it holds. Runtime behaviour should stay as it is.

IrisCommClientPool extends GenericObjectPool. It sets IRIS_DEFAULT_WHEN_EXHAUSTED_ACTION to the byte 1, and in its setup it calls setMinIdle(0) and setNumTestsPerEvictionRun(3). The 1 is probably GenericObjectPool's WHEN_EXHAUSTED_BLOCK, and 0 and 3 are probably its DEFAULT_MIN_IDLE and DEFAULT_NUM_TESTS_PER_EVICTION_RUN. I plan to refer to those inherited constants by name. That states the intent, which is to block when the pool is exhausted and to keep the library defaults for idle handling. The other settings already use IRIS_DEFAULT_* constants, so I considered adding more of those. That would only wrap the library's values in a second name for no gain, so I'll use the superclass constants directly. The field type is byte, and WHEN_EXHAUSTED_BLOCK is probably a byte in this library, so the assignment should compile. I still need to check that against the pool version the project builds with.

In borrowClient and returnClient, the local variable and the parameter are both named conf, and the javadoc @param says conf too. I'll rename them to client throughout, including the @param tag, so the docs match the signature. The logging, exception handling and the null check in returnClient stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else has to change.

This is meant to change no behaviour. A test should build the pool and check three things: getWhenExhaustedAction() returns WHEN_EXHAUSTED_BLOCK, getMinIdle() equals DEFAULT_MIN_IDLE, and getNumTestsPerEvictionRun() equals DEFAULT_NUM_TESTS_PER_EVICTION_RUN. If the library's defaults are 0 and 3, those are also the values the pool uses today. It should also confirm that returnClient(null) is still a no-op.